The weather fetch always contacts one hard-coded forecast host, so tests cannot point it at a local stub server and deployments cannot pick a mirror. The server base should be changeable while keeping the current default host, and requests should keep the same path and query.

Right now WeatherFetchTask.run builds its URL from a string literal that fixes the scheme, host, path and query together. The coordinates and the current fields temperature_2m, weather_code and is_day go into it, and nothing outside the task can change where the request lands. That is why a test can't aim it at a mock server. I want to pull only the base, meaning scheme plus host, out into a companion-level var that defaults to the current value and keep "/v1/forecast?..." in the task. That way the API contract stays fixed in one place. I mark it @JvmField so Java-side or instrumented tests can set it directly.

I chose a mutable static over a constructor parameter so existing callers don't change. The trade-off is that it is global state, so tests must reset it after use. A trailing slash in an override would produce a double slash, and callers should probably avoid one. A test should start a local server, set server to its address, run the task and check that the path and query match and that the parsed WeatherState reaches onWeather.